The settings screen still imports DialogCancelListener from the old dialogs package and ViewUtils from utils. It also calls the old ViewUtils.setClickListeners name. All of these are being consolidated across the app. The screen should use the consolidated names so it compiles and behaves like the other screens.

ActivitySettings currently pulls DialogCancelListener from dialogs and ViewUtils from utils. In initData2 it sets up the toolbar and then passes an array of views, starting with vb.changePassword, to ViewUtils.setClickListeners. Other screens such as search, history, read-novel, edit-userinfo, user and comment-detail are moving to util.ViewUtils and its setOnClickListeners. The ViewUtils imports in those screens currently come from several packages (utils, common, ui), so a single util.ViewUtils seems to be the shared home now. If this file keeps the old imports and name, it probably will not compile once the old locations go away.

The fix is to repoint both imports, with DialogCancelListener moving to dialog, and rename the one call. I keep the arguments and the view list as they are. I am assuming setOnClickListeners has the same signature and behavior, since the other callers pass the same three arguments; that still needs a look. setupToolbar keeps its name. A build, plus a check that each settings row still reacts to a tap, should confirm the change.